The metadata browser subclasses name their constructor parameters inconsistently. The in-memory browser calls its boolean `metaDataOnly` and its two callbacks `changeDataSourceClicked` and `metadataFilteredBlock`, which does not say what the base class does with them. The names should match a single convention across every browser, so callers stop passing the callbacks in the wrong order.

RPInMemMetadataBrowserViewController passes its five arguments straight to RPBaseMetadataBrowserViewController and keeps no state of its own. The trouble is the names. The ObjectBlock is called changeDataSourceClicked and the ExecutionBlock is called metadataFilteredBlock, while the Salesforce and QuickBooks browsers give the ExecutionBlock the name changeDataSourceClicked. With the same name pointing at different slots, it is easy to wire a handler into the wrong position. I will settle on one convention: isEditing for the boolean, dataSourceItemSelected for the ObjectBlock and changeDataSourceClicked for the ExecutionBlock, and I will update the javadoc @param tags to match.

The types and the order stay the same, so this is a rename only. Call sites compile unchanged and pass the same values, and behaviour does not change. A compile-time rename is cheaper than reordering the signatures. To make the convention real, the JSON, SSAS, Salesforce, Marketo, SSRS, Configurable and QuickBooks browsers need the same rename. I still need to check that the base class's own parameter names agree with it. There is no behaviour to test beyond confirming that the build still compiles.